The card BIN error dialog helper does not build against the real AndroidX fragment API. It relies on an unclear fragment-manager type `g` and on the methods `Q5()` and `y6()`, with a lifecycle-owner type from the `unnamed` package. The helper should obtain the child fragment manager and the view lifecycle owner through the standard AndroidX types, so the dialog shows and stays tied to the host's view lifecycle.

Right now `showCardBinErrorDialog` creates the dialog through `CardBinErrorDialogFragment.Companion.newInstance(messageTitle, messageBody)`. It then takes a fragment manager of type `g` from `Q5()` and a `unnamed.ViewLifecycleOwner` from `y6()`, and passes all of this to `DialogFragmentHelper.showWithLifecycle` with the tag "CARD_BIN_ERROR_DIALOG_TAG". The names are unclear, so I read them as the child fragment manager and the view lifecycle owner. That fits the sibling helper for the incorrect-country dialog, which I am moving to `getChildFragmentManager()` and `getViewLifecycleOwner()` as well. Using `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner` takes away the dependency on the odd types. The imports for `g` and `unnamed.ViewLifecycleOwner` then go away.

I still need to check that `DialogFragmentHelper.showWithLifecycle` accepts those AndroidX types. The dialog fragment's Kotlin side now calls `CardBinErrorArgs` directly and adds a `Fragment.showCardBinErrorDialog` wrapper, so those have to line up too. `getViewLifecycleOwner()` throws if the view does not exist. A test should therefore pin down that the dialog is added to the child manager with the expected tag and arguments when it is called after `onViewCreated`.